On the product payment screen, several things go wrong. Rotating the device while a payment is running can lose the result or break the screen. The bank gets an account id with extra text attached and does not recognise it. The receipt shows the product's list price instead of the amount the user entered when the price can be overridden. A confirmation message left over from an earlier amount can be reused for a new entry. The screen should survive rotation, send the plain account id, show the amount actually paid, and confirm only the current amount.

In `onCreate` the screen declares a local `LocaleChanger mLocaleChanger`, which hides the field of the same name. The code that formats the receipt amount through `CurrencyUtil.getMoney` reads the field, not the local, so the field is probably still null there. Assigning the field instead of declaring a local fixes this, and every listener then sees the same instance.

Retained state is read with `getLastNonConfigurationInstance()`. On a `FragmentActivity`-based screen that call probably returns the framework's own retained object rather than our `State`, so the cast either fails or the receiver is lost after rotation. I am switching to `getLastCustomNonConfigurationInstance()`. The same switch is needed in the other activities that cast this call to their `State`. I still need to check that the retaining side overrides `onRetainCustomNonConfigurationInstance` and returns `mState`. If it does not, the new call will return null every time.

`executeTransfer` passes `getPaymentMethodId()` unchanged, but the stored id has product line and title appended. I could change how ids are stored, but other screens may depend on the suffixed form for display or lookup. So I strip `getProductLine() + getTitle()` from the id at the point of the call, as the fund transfer and extra-option paths are doing. If the id has no such suffix, `replace` changes nothing. If product line or title is null, the concatenation holds the text "null" and will probably match nothing, which is harmless. `replace` would also remove a repeated occurrence of the suffix inside the id. That seems unlikely, but it is worth keeping in mind.

`getContent` sets the `content` field only on some branches. After a valid amount, a later input that takes a branch which does not assign `content` would leave the old message in place, and that old message would confirm the new amount. Clearing `content` to null at the start means callers see no message unless this call built one. I need to make sure callers treat null as "nothing to confirm" and do not dereference it.

The receipt formats `mslectedproduct.getAmount()`, which is the catalogue price. I am switching it to `mAmount`, the same value passed to `payproduct`. For fixed-price products `mAmount` should already hold the product price, but I should confirm it is set on that path too.

Tests should cover the following. Rotation mid-payment, with the result still reaching the new instance. The id sent to `payproduct` with the suffix stripped, and left unchanged when there is no suffix. The receipt amount matching an overridden entry. An invalid second entry getting no confirmation message left over from the first.